Archive listeners are currently registered through more than one ArchiveListenerManager class, in different packages, so archive events such as praise may not reach every screen that listens. The search fragment, like the other archive screens, should register with one shared, app-wide archive event broadcaster so all of them see the same updates.

Right now the search fragment adds itself to ArchiveListenerManager (the one under app.base.archive.manager) in initData and removes itself in onDestroy. The down-presenter imports a different ArchiveListenerManager from app.common.tool.helper.archive. So listeners are split across separate singletons, and an event fired on one probably never reaches fragments registered on the other. The fix is to point every screen at the single dispatcher in archive.util. I am also moving that dispatcher onto the ArchiveActionListener interface, with onPraise, so existing listeners fit it without new adapters.

For this fragment it is a direct swap of the import and the two calls. The add in initData and the remove in onDestroy stay paired, so the fragment is not kept and called after it is destroyed. The new fragment, the user-upload fragment and the down-presenter need the same swap. The old managers' remaining callers and the places that fire events still need a look. A test should check that a praise fired on the dispatcher reaches a registered search fragment and does not reach it after onDestroy.